The vault's suspend resume state is written against opaque, meaningless type names. Its base class, its completion parameter, the lock it holds across suspensions, and the owner it stores all use such names, and it claims to resume an `execute` on a DAO. Nobody can tell what it belongs to or how it behaves. It should read in terms of the real coroutine, mutex and repository types, and resume the vault file-pruning routine it actually serves.

Right now `VaultContinuation` extends `c_2`, stores its owner as `VaultDao2`, and keeps a `cursor` field of type `a_2`. Its `invokeSuspend` sets `result`, sets the sign bit on `labelState`, and re-enters `VaultDao2.execute`. These names say nothing. The class is plainly a coroutine state machine holding a lock, so I'm rebasing it on `ContinuationImpl` and typing `cursor` as `Mutex`. I'm also retargeting the owner to `VaultRepository` and re-entering `PruneVaultFilesKt.pruneVaultFiles(vault, null, 0L, this)`. The null and 0L arguments are probably placeholders that the resumed state machine ignores, but I'll confirm that against pruneVaultFiles. I'll keep the resume-flag logic exactly as it is, since the label check depends on it.

The constructor now takes a `ContinuationImpl` completion. I need to make sure every caller still passes a compatible type. The same cleanup is running through sibling classes, such as `TaskAction` moving to `Function0` and `Http2Connection`, so those also have to compile together. A test should drive pruneVaultFiles through a suspension while the mutex is held and check that it resumes at the right label with `keys`, `key` and `cursor` intact.